The order and payment request code still reads the signed-in user's id through the old `userIdFallback` preference and fetches strings through the top-level `app` context helper. Both are being retired in favour of the plain `userId` preference and the `AppGlobals.application` context. Evaluation order creation should send the same user id, brand id and phone number as the rest of the app. It should keep its pay-failure message. Nothing should depend on the retired accessors anymore.

`CreateEvaOrder` builds its order body by reading `UserInfoStore.userIdFallback.value`, `AppInfoStore.jointMallBrandId.value` and `UserInfoStore.phone.value`. On any exception it returns a `RespDataJsonObjError` whose text comes from `app.getString(R.string.bf_pay_fail)`. Elsewhere, `CommonConfigManager` is moving to store and check the id under `UserInfoStore.userId`, and `PayInfoRequest` and `ZeroOrderCheckResult` will read it from there too. If this class keeps reading `userIdFallback`, it probably sends a different or stale id from the one the login path saves.

I could keep an alias that forwards the old name, but that leaves two spellings of the same preference around. Instead I switch every read here to `.get()` on `userId`, `jointMallBrandId` and `phone`, matching the style of `CommonConfigManager`. I also swap the `app` import for `AppGlobals` and take the string from `AppGlobals.application`. The other fields, the hard-coded `useCredit` false and the silent catch all stay the same. The remaining callers of `userIdFallback`, `.value` and `app` across the project still need a look so that none is left behind. A test should check that the request body carries the id that `saveDailyUserInfo` stored under `userId`, along with the brand id and phone. It should also check that a thrown exception still yields the `bf_pay_fail` text.